After changing the avatar on the profile screen, the user record saved to preferences still carries the old avatar URL, so anything that restores the user from storage shows the old picture. Also, confirming logout leaves the confirmation dialog open while the app heads back to the splash screen. Both should behave cleanly.

In the avatar-upload success branch, the code puts head_image into mEditor, serialises `user.toJson()` into the "user" key and commits. Only after that does it copy the new URL into `UserModel.user.head_image` and the local `user.head_image`. So the stored "user" JSON is built from the stale object, while the separate "head_image" key is current. The fix is ordering: assign both fields first, then write and commit. That way the serialised user, the shared model and the Glide load all agree. I am keeping the separate "head_image" key as it is, since other code probably reads it.

In the logout dialog, the "no" branch dismisses the dialog but the "yes" branch goes straight to `userModel.manualLogout()` and starts SplashActivity with the dialog still showing. A dialog left attached to a window that is being torn down probably gets reported as leaked. I'll dismiss it first. A test should change the password, go through Splash to SigninActivity and log in again. It should also check that the profile activity is no longer in UserModel's `businessResponseArrayList`.